In the specialization path of the node class `TypeCheckedPropertyNodeGen`, the store-store fence meant to publish the inserted IndirectCallNode runs before that node is created and adopted. Other threads could see the `callNode` field or the new state while the node is only partly initialized. The node must be fully constructed and adopted before it is published.

Today, when the owner is a non-dynamic VmObjectLike, the specializer runs VarHandle.storeStoreFence() and only after that calls IndirectCallNode.create(), passes it through super.insert(), and assigns the result to this.callNode. The fence's comment says it should make the inserted node fully visible before the field and state that expose it. Because the node is built after the fence, the stores that initialize and adopt it are not ordered ahead of the store to callNode or the later write to state. A thread reading the fast path could then get a callNode whose fields are not yet visible.

The fix is to create and insert the node into a local first, then fence, then assign the field and update state. The cheaper alternative of dropping the fence would lose the ordering entirely. A volatile field would add cost to every read. The state update and the call to eval keep their current order. The same generated pattern probably exists in other specializations and still needs a look. A unit test can't reliably show a reordering race, so I'll check the ordering by reading the code.